The widget's app entries carry no record of whether each app, identified by its GUID as a package name, is already installed on the device. The widget data should be able to find this out for every app on its pages and keep the answer with each app, so the widget can tell installed and not-yet-installed apps apart.

Today WidgetData holds the page list (set through the method that clears and replaces mPageList), and each AppVo carries a GUID and flags like mIsIconLoaded, but nothing says whether that GUID's package is on the device. I want a method on WidgetData that walks every PageVo from getPageList() and every AppVo in its getmAppList(). For each, it asks mContext's PackageManager for getPackageInfo(GUID, 0). Success marks the app installed, and a NameNotFoundException marks it not installed. The result is stored on AppVo in a new boolean, mIsInstalled, with isInstalled and setInstalled, defaulting to false.

I prefer this stored flag to having callers query PackageManager each time, because it keeps the answer with the data the widget already renders. Anyone reading the flag must first call the update method, or it stays false. The page list is probably expected to be non-null here, but I still need to confirm where it is set. A test should install a package under one app's GUID on Robolectric's package manager and leave another GUID absent. It should then check that the flag flips both ways after the update, including going back to false once the package is gone.